The resource lookup helper class XGInflaterUtils is hard to read and maintain. Its two ID lookup helpers are told apart only by a trailing digit. The static cache field is capitalised like a type. Parameter names are misspelled ("Resouce"). Locals are named `ccc`, `a`, `mmodifiers` and `className1`, and an array of inner classes is called `mFields`. I want every name to say what it holds or does, with the typos fixed and the diagnostic print messages matching the renamed methods. Behaviour and public method signatures must stay exactly as they are, so existing callers keep working.

Right now `getIdByName` calls two private helpers, `getIdByName1` and `getIdByName2`, and combines their results. The first loads the package's `R` class by reflection, finds the matching inner class and reads the named field. It prints a short message tagged "getIdByName1" for each specific exception type it catches, and prints a stack trace for any other exception. The second probably asks the context's resources for the identifier. The combining rule is: if the second result is 1 or 0, fall back to the first. If the first is also 0, return -1 and log a "resource not found" error. Otherwise return the second result. From those names, nobody can tell which helper does which, or why one is preferred.

The rest of the class has the same problem. `getResourceClass` keeps a static map named `ResourceClass`, which reads like a type. It walks `r.getClasses()` into a variable called `mFields`, although those are inner classes, not fields. It checks the modifiers through `mmodifiers` and a string `a`. Then it matches `className1` against "$" plus the misspelled `ResouceName`, instantiates the class, caches it and returns it. `getResourceData` holds the cached object in `ccc`. `getStyleableFieldId` builds `mFullName` only to copy it straight back into `name`.

I'll rename by meaning. The helpers become names that say where the ID comes from: the R class or the Resources. The locals in `getIdByName` follow the same pattern. The cache map gets a lower-case plural name. The inner-class arrays, modifier variables and matched class name all get descriptive names. I'll fix the parameter spelling in `getResourceData` and `getResourceClass`, and fold the redundant temporary in `getStyleableFieldId` into a single assignment to `name`. I considered merging the two lookups or reworking the fallback rule. That would change behaviour, though, and this pass is meant to be readability only, so the conditions on 1, 0 and -1 stay exactly as they are. The other small renames happening across the SDK at the same time fit the same goal.

The easy thing to miss is the string literals. Every `System.out.println` in the R-class helper embeds the old method name. If I rename the method and leave the strings, the log output points at a method that no longer exists. So each message takes the new name, keeping the same exception suffix. The Chinese error text logged through `MyLog.e` and the `TAG` value stay unchanged. The "static" check and the `"$" + name` suffix match in `getResourceClass` must remain character-for-character the same.

Nothing outside this class should need to change. The renamed methods and the map are private, and renaming the parameters of the public `getResourceData` does not affect callers. I still want to search the project for any reflective or string-based references to `getIdByName1`, `getIdByName2` or the old field name before I'm confident of that. The public entry points, `getLayout`, `getIdByName`, `getStyleableFieldId` and `getResourceData`, keep their names and signatures.

A test should pin down the behaviour of `getIdByName` under each combination. When the resources lookup yields a real ID, that ID wins. When it yields 0 or 1 and the R-class lookup finds the field, the R-class value is returned. When both fail, the result is -1. A test should also check that `getStyleableFieldId` still looks up `styleable` plus underscore plus name. And it should check that a second `getResourceClass`-backed call to `getResourceData` for the same resource name reuses the cached instance rather than building a new one.